On the logout query screen, a country code missing from the fetched list wipes out the previously selected phone code, even though the comment says it is kept. Separately, the email mode gives the wrong keyboard. The phone code should survive a lookup miss, and email entry should get a proper text keyboard.

In the phone-code callback, the code assigns `phoneCodeInfo.getPhoneCodes().get(code)` straight to the `phoneCode` field and only then checks it for null. On a miss, the field becomes null while the label still shows the old code. That contradicts the comment promising both keep their previous values, and later code that reads `phoneCode` probably assumes it is set. The fix is to look up into a local `found`, and only on a hit assign it to `phoneCode` and post `updatePhoneCodeText` through `runOnUiThread`. The same overwrite-then-check pattern exists in the account login and quick login activities, so I'm fixing those the same way.

The email branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no input class. A variation means nothing without `TYPE_CLASS_TEXT`, so I'm OR-ing the two together. A test should check that a missing code leaves both the field and the label unchanged, that a present code updates both, and that email mode's input type includes the text class.